When an alarm goes off while the app is already open, its radio should start playing in the screen the user is already looking at. The title bar should show that radio's name. Today this path does not reliably work, so an alarm that rings during use may not play the chosen station. Waking up to the right station is the whole point of the alarm.

The existing alarm test covers a one-time alarm that rings and plays "Pearl River Jazz", after which hasAlarm is false. That test starts from a cold launch. The open-app case is different. MyAlarmReceiver.onReceive starts an activity, and because a screen is already running, that intent is probably delivered to the existing activity as a new intent rather than creating a fresh one. The running screen then has to read the alarm from myBddParam and start its radio. If it ignores the new intent, or a second screen gets created, the radio in the visible bar never changes. The fix probably belongs in the activity's new-intent handling, plus whatever launch mode or flags the receiver uses. I still need to check both.

The test should drive the real path rather than call a helper directly. It launches the app, stores an ObjAlarm with its radio set to radios().get(1) and hasAlarm true through setAlarm, and calls onReceive with the activity as context. It then hands the next started activity intent to controller.newIntent. It waits for player.isPlaying() and asserts that barTitre.tv_nom_radio shows that radio's getNom(). That pins both halves: playback happens in the same screen, and it is the alarm's radio, not the last one played.